The new/hot list fragment no longer fits the APIs it depends on. The shared view model, the base fragment, the status-change event and the editor launcher now expose their data and parameters differently, and the sibling fragments (the second-level new/hot page and the library page) have already moved over. This fragment should follow the same conventions so that the module builds and the fragments can be exercised under Robolectric tests. Its behaviour should stay the same: list updates, per-item status refresh, the reward dialog flow, and opening the editor tagged as "new" or "hot".

Right now `NewHotFragment` reads the list and the per-item status through getter calls, `getListLiveData()` and `getWorkStatusLiveData()`. It reads the event id through `event.getResId()` and refreshes a single item through the imported `refreshItemStatus` extension, passing `viewModel` explicitly. Before the reward dialog opens it records the item with `setSelectedItem(item)`, and it starts `NewEditActivity` with a named argument `from`. None of these match what the collaborators offer now. The view model exposes `dataList` and `relationLiveData` as properties, the event exposes `resId`, and the editor's parameter is `pageSource`.

I'll point the observers at the properties and compare `ids == event.resId`. For the refresh I'll call `viewModel.requestRefreshPixelRelation(item, index)` directly, so the view model owns that logic, and then the extension import can go. For the reward flow I'll assign `dialogController = item`. The sibling fragments already store the pending item that way, and their ad callbacks read `dialogController` when the ad finishes. Keeping the same field means every fragment's callback resolves the pending item the same way. Wrapping it in a setter again would not match how the others do it.

I'll also put `!!` on the `findViewById` for `R.id.rv`, matching the sibling fragments. If the view is missing, the failure then happens at that lookup rather than somewhere later. The `index != -1` guard stays as it is, so an event for a resource that belongs to the other tab still refreshes nothing. The analytics source and the `pageSource` value still come from the same `isNew` check, so the editor gets "new" or "hot" consistently.

I still need to check the rest of the file for leftover getter-style calls and check that `dialogController` is declared where this fragment can assign it. A test should pin down four things. An event whose `resId` matches an adapter item triggers the refresh for that item and its index. An unmatched id triggers nothing. The item handed to the reward dialog is the one the reward callback later unlocks and opens. The editor receives `pageSource` "new" or "hot" according to the tab.